The settings interface has misleading method names. The getter that returns a drawing color for a key such as "COLOR_TEXTS", a planet name or an aspect type is called as if it returned a city's rank. Several neighbouring methods have the same problem. Anyone reading the chart, diagram or city-picker drawing code is pushed toward the wrong meaning. The method names and their parameter names should say what the values really are, with no change in behaviour.

In this view, `appSettings.getCityRank(...)` is called with keys like `colorRank`, "COLOR_TEXTS" and `line.planet.name()`, and the result is always used as a color. It goes to the symbol text style, the paint shadow and the polyline color. The nearby comments already call it "the city-rank color", which shows how much the name confuses. The same misuse runs through ChartDrawer and DiagramRenderer. The real problem is the name in the settings interface in AstroResourcesManager. Several other methods there have names that do not match their parameters too, for example `getUsageCount(String method)` and `getAspectCount(ChartType natal)`, and `setAspectOrb` takes an `aspectIndex`.

I will rename the accessor at the interface to `getForegroundColor(String name)` and update every caller. I will not add a second, correctly named method, because two names for the same value keeps the confusion alive. I also need to fix the sibling names (`getBackgroundColor`, `getMaxOrb`, `getAspectOrb`) and the `orb` parameter. The implementing classes and the callers in files I have not reviewed yet still need a look so that everything compiles. Behaviour must stay identical, so the right test is that rendering uses the same colors for the same keys as before. The nearby "city-rank color" comments should probably be reworded as well.